On the About screen, tapping the version-update row when storage permission is not yet held brings up the system permission request, but the app never acts on the user's answer. If the user grants, no update dialog appears. If the user refuses, there is no prompt pointing to settings. The update offer should wait for the answer and then continue. On a grant it should show the update notes. On a refusal it should offer the "去设置" prompt.

Today MPermissionUtils.requestPermissionsResult calls the listener straight away when every permission is already held. Otherwise it passes the missing ones to ActivityCompat.requestPermissions and forgets the listener. Nothing forwards the activity's onRequestPermissionsResult back to it, so neither onPermissionGranted nor onPermissionDenied ever runs after the system asks. That is why the About screen stalls after the request. I could override onRequestPermissionsResult in each screen that asks for permissions, but that repeats the same code and is easy to forget. Instead I'll keep the listener in a static map keyed by request code and have BaseActivity forward every result to a new MPermissionUtils.onRequestPermissionsResult. All screens built on it then get the fix.

The result handler removes the listener as it delivers, so one listener can't fire twice. It ignores request codes it doesn't know. It treats the answer as granted only when every result is PERMISSION_GRANTED, so a partial grant counts as denied. An empty results array, which is what an interrupted request gives, also counts as denied. If an answer never arrives, the static map probably keeps that listener, and whatever it refers to, until the same code is asked again. That is worth a look later. The test starts the About screen with a forced update configured and taps the row. It checks that no dialog shows before the answer. It then answers the request with both permissions denied and expects the "去设置" prompt. Finally it taps again, grants both, and expects the update dialog with its message text.